The test suite repeats the same setup code across many test classes. Each one opens the main screen and waits for Home's first fetch to answer, and several also force a layout pass on a list so its rows exist. Copies drift apart: sizes differ, and TrendingTest never waits for the fetch at all. Every test should launch and lay out the same way.

In HomeTest's setUp, after TestSupport.reset(), I build MainActivity with Robolectric.buildActivity(...).setup().get(). Then I call TestSupport.idleUntil until ShadowToast.getLatestToast() is non-null, which marks the first fetch as answered. AppStart and SettingTest repeat that same pair of lines. TrendingTest builds the activity and does not wait at all. The list layout code is also copied around, with different sizes: 1000x2000 in SettingTest and StatTest, 4000 in DateRangeTest, 20000 in TrendingTest.

I'm moving both jobs into TestSupport, which already holds the shared helpers. A launch() method builds the activity, waits for the toast and returns it. A laidOut() method measures and lays out a RecyclerView at 20000 square and returns it. I pick the largest size so that every row gets created. HomeTest's setUp then just calls TestSupport.launch(), and it no longer needs the Robolectric and ShadowToast imports.

TrendingTest now waits for the toast, so its test method has to declare throws Exception. Its extra receiveResult call with RESULT_CANCELED also goes. The existing assertions in each test should still pass unchanged.